In UltimateConnectFragment, the parameter of `moduleChanged` is called `moduleValue`, yet the Javadoc and log message say it holds the TorteVex tuningEnabled value. The misleading name makes the callback harder to read and invites mix-ups with real module values. Rename it so the name matches its meaning. Behaviour should not change.

Right now `moduleChanged(Integer moduleValue)` logs "Tuning state changed to %d" and passes the value to `buttonsGroup.moduleChange` together with `newMode` and the active car data. It also dismisses `pDialog` when that is set. A null value leaves the buttons and HUD as they are. The Javadoc already describes the parameter as the TorteVex tuningEnabled value, so only the identifier disagrees with what it carries. I'll rename it to `tuningEnabledValue` and update the `@param` tag, the log argument, the null check and the call to `buttonsGroup.moduleChange` to match.

I'm renaming only the parameter, not the method. Other code probably calls `moduleChanged`, and a public method rename would reach beyond this file. Renaming a parameter changes no signature and no logic, so callers are unaffected. Existing behaviour, especially the null case leaving the UI unchanged, should still pass any current tests. No new test is needed.